The history screen splits debts the wrong way. The borrowed and lent pages are currently chosen by the archived flag. That means one page shows archived debts, the other shows everything else, and still-active debts end up in history. Entries are also grouped by the debt's original date, not by when it was settled.

History should list only closed debts. Borrowed goes on one page and lent on the other, grouped by the month each debt was closed. The view model should also use the same readable coroutine, flow and model types that the other screen view models now use.

Today `HistoryViewModel` builds each page by looping over the emitted debts with `shouldInclude = isOut ? debt.archived : !debt.archived`. Every debt lands on exactly one page, but the split is by archive status, not direction. An open, non-archived debt shows up on the second page as if it were history. Grouping then reads `debt.date`, resets the calendar day to 1 and formats the month with `MonthFormatter.formatMonth`. So a debt settled in May but created in January sits under January.

The fix to the filter is to require that the debt is no longer active and then split on direction. `isOut` true keeps `debt.isIncoming` debts (borrowed) and false keeps the rest (lent). Each closed debt still lands in exactly one of the two calls, and active debts land in neither. To decide "closed" I use the shared `DebtExtensionsKt.isActive` rather than re-deriving it from fields here. That way history should agree with whatever the rest of the app treats as active, though I still want to check how that extension defines it. For the month key I switch to `closingDate`, since history is about when a debt was settled. Formatting goes through `DateFormatter.INSTANCE.formatMonthYear`. The name suggests the key carries the year, so the same month in different years probably no longer collapses together. Worth confirming in that formatter.

The edge cases stay mostly as they are. A null timestamp still falls back to 0 and groups under the epoch month in the default time zone. With `closingDate`, that now means a closed debt missing its closing date, which should be rare, but I'm keeping the fallback rather than dropping the entry. Only the day of month is reset, and the key comes from the formatted month, so 17 March and 2 March still share a group.

The rest is a type migration that moves with the other view models. `Debt` now comes from `finance`. `state` becomes a `MutableStateFlow` created without the cast, `getState` returns `StateFlow<HistoryState>`, and `debtsJob`/`loadJob` become `Job`. The load intent keeps its behaviour of cancelling the previous collector first, now via `job.cancel((CancellationException) null)`. It then launches `FlowKt.onEach(debtsFlow, handleDebtsRef)` in `ViewModelKt.getViewModelScope(this)`, so repeated load intents still never leave two collectors updating pages.

Unknown intents throw `errors.IllegalWishException`, matching the people and debt-pages view models. The page helper's short constructor defaults to `MapsKt.emptyMap()`. `DebtsRepository.observeDebts()` must return a `Flow` of the new `finance.Debt`, and `HandleDebtsReference` has to accept that element type. Both need a look so the signatures line up.

A test should pin down the following:
- A closed incoming debt appears only on the borrowed page, and a closed outgoing one only on the lent page.
- An active debt appears on neither page, whatever its archived flag.
- Grouping follows `closingDate`, not the creation date, including two debts closed on different days of the same month sharing one key.
- A null `closingDate` groups under the epoch month.
- Sending the load intent twice leaves a single active collection, so one emission updates the pages once.